The web container's resource loader, which fetches a page's non-POST requests itself, is written against an HTTP client API whose classes and methods have unclear one-letter names (`v`, `q.a_2`, `z.c()` and so on). That makes it hard to read, review or maintain. The mock-host rewrite is also attached after the shared client has already been published. The loader should use the standard okhttp3 API instead. Behaviour must stay the same: POST returns null, page headers are copied, Content-Type is parsed, non-success returns null, and traffic monitoring and mock mode keep working.

Today `shouldInterceptRequest` skips POST and copies any page headers into a header builder. It then builds a request with a null body for the page's method and executes it synchronously on a shared client. For a successful response it walks the headers to collect them into a map and derive a MIME type, falling back to "text/plain". It then wraps the status code, message and body stream in a `WebResourceResponse`. Every type and call here goes through names like `v`, `x.a_2`, `q.b(i)` and `g().e()`, so working out which call is the status code and which is the reason phrase means guessing. I want the same flow, expressed through okhttp3's `OkHttpClient`, `Request.Builder`, `Headers` and `Response`.

The header and response mapping is one-to-one. The header builder's add becomes `Headers.Builder.add`, and `c()` becomes `isSuccessful()`. The header loop uses `size()`, `name(i)` and `value(i)`. The response parts become `code()`, `message()` and `body().byteStream()`. The request keeps `method(request.getMethod(), (RequestBody) null)`, so GET and the other bodiless methods behave as before. The Content-Type stripping logic stays untouched.

`getClient` is the part that cannot be mapped call for call. At the moment it constructs the client, hands the client itself to `OkHttpTrafficMonitor.monitor`, assigns the volatile `client` field, and only then appends `MockHostInterceptor` through `u().add(...)`. That relies on the client exposing a mutable interceptor list. It also means another thread passing the outer null check can pick up a client before the interceptor is in place. An okhttp3 client is configured through its builder, so the obvious alternative of mutating the built client's interceptor list is not the way to go. Instead I add the interceptor on an `OkHttpClient.Builder`, pass that builder to `OkHttpTrafficMonitor.monitor`, build, and only then publish to `client`. The existing comment that the interceptor is added once at creation becomes literally true. The double-checked locking with the volatile field stays as it is.

This depends on `OkHttpTrafficMonitor.monitor` accepting a builder rather than a client. That needs a look, since the media-loading utility is moving to the same builder-based call. `MockHostInterceptor` has to implement okhttp3's `Interceptor` too, or the builder will not take it; that rewrite is happening alongside. I should also check every other caller of `getClient()`, because its return type changes from `v` to `OkHttpClient`.

Among edge cases, the request header map from WebView can be null, and the existing null check has to stay. A Content-Type whose value begins with ";" keeps the whole value, per the existing comment. Non-success responses still yield null, and POST never reaches the network. Any `IOException` from `execute()` still propagates to the caller. `mockEnabled` remains a static flag read at request time, so toggling it after the client exists still takes effect.

A test should pin down several things. A POST request returns null without a call. Page headers arrive on the outgoing request. "text/html; charset=gbk" yields a MIME type of "text/html" and the header map carries the response headers. A 404 returns null. Repeated `getClient()` calls return the same instance, and with `mockEnabled` set, the request that leaves the client has been routed through `MockHostInterceptor`.